The bottom tab bar in the QUTONGI activity takes the highlight color for its selected tab label from the Baidu OCR UI library's colorAccent resource, not from the app's own colorAccent. The calendar range picker in ApiClientBuilder has the same dependency. As a result, the app's accent color depends on a third-party module. The app cannot restyle the accent in one place, and dropping or changing that library would break these screens. The selected-tab text and the start/end labels should use the app's own accent color, and behavior should otherwise stay the same.

Right now QUTONGI colors the active tab label by calling resources.getColor with com.baidu.ocr.ui.R.color.colorAccent. It does this in the initial setup, where the first fragment is added and ll_one is marked selected. It does it again in each of the five tab branches, where the matching fragment is shown and the tv_one through tv_five labels are tinted. Everything else in those branches uses the app's R for the view ids, while the icon is set through setImageResource with literal integers. So the OCR package is referenced only for this single color.

The reason is likely just that colorAccent from the library happened to resolve, so nobody noticed the app was borrowing it. ApiClientBuilder makes this clearer. It imports com.baidu.ocr.ui.R as plain R and the app's R as AppR. Its tvStart and tvEnd colors therefore also come from the library. Tying the app's theme color to an OCR module's resources is fragile. The value changes whenever that library changes, and the app loses the reference if the module is removed.

My fix is to point each call at the app's own R.color.colorAccent. In QUTONGI the unqualified R already refers to the app, since the ids like R.id.tv_one resolve through it, so replacing the fully qualified name is enough. In ApiClientBuilder I drop the library import and use AppR.color.colorAccent for both setTextColor calls, because AppR is the alias that file already uses for its ids. I considered keeping a qualified reference, or adding an alias for the library, but that would keep the dependency I want to remove. The app must define colorAccent itself. This probably exists because it is the standard template color, but I will check that the app's colors resource declares it before relying on it. If the app's value differs from the library's, the tabs and calendar labels will look different. That is the point of the change, but it should be a conscious choice.

I also need to search the project for any other use of com.baidu.ocr.ui.R.color or other imports of that R. Other screens may rely on the same borrowed color, and I want them all moved at once. The deprecated Resources.getColor(int) call stays as it is. Changing it is a separate matter and not part of this task.

Tests should cover three things. After launch, the first tab label should carry the app's colorAccent value. Switching to any of the five tabs should give that tab's label the same value. Toggling between range and single mode in the calendar picker should give the non-white label the app accent. A build check, which fails if anything still needs the OCR R for colors, would also prevent this from coming back.